The widget's fallback feed request is pinned to one hardcoded host. That host is used whenever no home tab API is configured. It should follow the app's configured API host, so the widget hits the same backend as the rest of the app when environments or hosts change.

Right now `request()` in WidgetRemoteService checks `AppConfig.homeTabs`. If the list is null or empty, or its first entry is null or has an empty `api`, it falls back to a full literal URL for the tab 1 JSON with `mark=gif`. It also logs that same literal. Because the host is baked into the string, the widget ignores whatever host the app is set up to use. I'll build the fallback from `ApiUrls.apiHost` plus the existing path and query. I'll use the same expression in the debug log so the log still matches what is requested. Other code is moving to `ApiUrls.apiHost` in the same way, for example the template zip download, so this keeps things consistent.

The branch that uses `AppConfig.homeTabs.get(0).api` stays as it is. One edge case needs checking: whether `ApiUrls.apiHost` can be unset or carry a trailing slash when the widget service runs. Either would give a malformed URL. A test should pin down that, with empty `homeTabs`, the requested URL is `apiHost` plus "/app/tabs/android/1.json?mark=gif".